The home screen's "还差…kg" line shows raw floating-point noise. For example, 70.3 against a 65.1 target can show a long trailing fraction instead of 5.2. It should show the gap to one decimal, the same whether the user is above or below target, so it reads cleanly.

In HomeWeightObserver, the diff is currently abs(record.currentWeight - record.targetWeight), and that Double goes straight into the "还差${diff}kg" string. Subtracting two decimal weights that are not exact in binary, like 70.3 and 65.1, yields something close to but not exactly 5.2. Kotlin's toString then prints the full representation. The 70.5 and 65.0 case in the comment only looks fine because both values are exact in binary.

I'll scale by ten, take Math.round, and divide by 10.0. That keeps a Double, so the output format still looks like "5.5" and "5.0", which a String.format("%.1f") would also give but with locale-dependent separators. The current and target text fields print the record values directly, so I leave them alone. The weight adapter's per-entry difference has the same subtraction problem, so it gets the same rounding. A test should check that 70.3 and 65.1 show 还差5.2kg, that 70.5 and 65.0 still show 还差5.5kg, and that swapping the two values gives the same text.